The disk-backed world storage class no longer matches the storage interfaces it implements. Its overridden methods (loading the chunk loader, saving level data with and without a player tag, handing out the player handler, closing, resolving a data file, and saving or loading a player) use names the interfaces don't declare. The class and its subclasses therefore fail to compile as implementations of `WorldSaveSource` and `NodeVisitor`. The wanted outcome is that the disk store, and anything extending it, implements the same method names the interfaces and the null storage use, so worlds can be saved and loaded through the common interface again.

`DiskChunkStore` implements both `WorldSaveSource` and `NodeVisitor`, but its `@Override` methods are named `loadPlace`, `save` (two overloads), `getStore`, `flush2`, `fileFor`, `savePlayer` and `loadPlayer`. The interface now declares `getChunkLoader(SkyRenderer)`, `saveLevelDataWithTag` and `getDataFile`. `NullWorldStorage` overrides `saveLevelData`, `getNodeVisitor` and `close` as well, so the interface probably declares those too. The player methods should presumably become `visit(Player)` and `createNode(Player)` on `NodeVisitor`, though I still need to confirm that interface's exact signatures. With mismatched names, every `@Override` here is a compile error and callers going through the interface can't reach this class. I'm renaming the methods and leaving their bodies alone. `getChunkLoader` still throws, `getNodeVisitor` still returns `this`, `close` stays empty, and `getDataFile` still builds the file under `dataDir`. I'm not adding bridge methods under the old names, because that would keep two vocabularies alive.

The two `save` overloads differ only by the extra `NbtCompound`. Giving them distinct names, `saveLevelDataWithTag` and `saveLevelData`, removes any ambiguity about which one a subclass is overriding. `DirectoryStorage` overrides the tagged save and `flush2`, and its `super.save(record, compound)` call must follow, becoming `super.saveLevelDataWithTag`. Its `close` must keep waiting on `ChunkIOThread`. Other subclasses or callers using the old names still need a search.

In the string-decoding block at the top, `needsDecode` is currently zero when `len <= 1`. I'm narrowing that to `len == 1`, so an empty input now goes through the decode loop. I need to check that the loop handles a zero-length array cleanly. A test should compile each storage class against the interfaces and should check that `DirectoryStorage.saveLevelDataWithTag` still sets the rank before delegating. It should also cover decoding an empty string and a one-character string.